The checkout summary shows the delivery address without its area, landmark or country. Those three fields are not kept when an address is saved, sent to the server, read back or stored on the device. The summary should show the full address, including the restaurant's country, so customers can confirm where the order goes. Missing area or landmark should show as blank, never "null".

At present DeliveryAddress leaves area, landmark and country as null fields. The add-address form never sets the country. DeliveryAddressService sends none of the three and parses only positions 0 to 17. The local address table in CommunicationDao has no columns for them. A summary built from these strings would print "null" or nothing. I will default the three fields to empty strings so a blank part shows as an empty segment. The form will set the country from the restaurant's country code, since it never asks for one. The service will send Area, Landmark and Country and read them at positions 18 to 20. The DAO will create, write and read AREA, LANDMARK and COUNTRY.

Adding columns to the create statement does not alter tables on existing installs. upgradeTable probably needs an ALTER or rebuild, and I still need to check it. Rows read back from old tables or the server can still hold nulls, depending on what AppUtil.getStringAt and the cursor return. I should also confirm the server's row layout really puts these fields at 18 to 20. In CartTest, after the home-delivery order, I will open FinalizeOrderActivity, call showSummary and idle the main looper. Then I will assert that txtViewLblCustomerAddress reads exactly "Delivery Address : Springfield, , , 62702, USA". That pins down both the blank segments and the stored country.